The hand-written layout binding classes, JunkCleanBinding among them, still extend the old PlainBinding from app.scenes.core.mvvm.base. They should all share the common layout binding base in app.camera.ui.dialog.databinding, so every binding follows one consistent base type across modules.

JunkCleanBinding, for layout/scenes_fragment_junk, currently extends PlainBinding from app.scenes.core.mvvm.base. It holds public final fields for an included ScenesIncludeHeaderBinding, junkSizeTv and junkUnitTv, among others. Many sibling bindings extend the same base: AnimBinding, ScenesIncludeHeaderBinding, FileMenuBinding, TaskBinding, CardBinding, NetworkTestBinding, the landing bindings and more. The goal is to move all of them to LayoutBinding in app.camera.ui.dialog.databinding. The fix is to change the import and the superclass. Doing it across every binding at once avoids a mix of bases, where code that expects one base type would not accept an included binding such as the header.

Before switching, I need to confirm that LayoutBinding has a constructor matching the (DataBindingComponent, View root, …) call each binding makes to super. I also need to confirm it provides the same abstract or overridable members these classes implement. Callers that cast or type against PlainBinding still need a look. A compile of the whole project is the real test. Beyond that, a check that a JunkCleanBinding built from the inflated root is an instance of LayoutBinding pins the change down.